In the course-list adapter, the code that builds the class-hours line uses the vague names `timeText1` and `builder1`. It is hard to tell the fixed label apart from the text being built. Rename these locals so the code reads clearly. What the adapter shows must stay exactly the same.

In the item binding of `CanSelectCourseAdp`, `timeText1` holds the label: the course-time string followed by the colon string. `builder1` is a StringBuilder that starts from that label and gets each `hourId` from the `classHourArr` JSON appended, with "/" between entries but not after the last. Its result goes into `holder.timeView`. The "1" suffixes hint at a second pair that isn't there, and "builder" says nothing about what is being built. So I'm renaming the label to `timeLabel` and the builder to `timeText`. The builder holds the text that ends up in the view, and the label stays as its fixed prefix.

This is only a rename of locals inside one block, so no other code needs to change. The empty-string and `length() > 0` guards stay the same, and so does the separator logic. A test only needs to confirm the output is unchanged, for example the label followed by "45/60" for two hours and the bare label when the array is empty.